When a user buys a photo frame in the goods shop and taps "wear now" on the head-hanger screen, the app reports "佩戴成功", but the frame never shows up around the avatar on their profile. The stored value is the goods id rather than something the profile can render. Wearing a frame should store the frame's image URL, so that opening the person tab in the main screen shows the ordered frame image on the head hanger. Otherwise the purchase looks broken to the user.

Right now the wear-now flow on HeadHangerActivity writes the order's goods_id into the user's photo_frame field. The existing test pins that down by asserting photo_frame equals "g9". The profile's head hanger view probably loads photo_frame as an image source with Glide, so an id like "g9" can never resolve to a picture. The toast fires, but nothing visible changes. The order payload already carries an img_url, so the fix is to persist that URL instead of the id. I prefer that to looking the frame up by id at display time, because that would need a second request or a catalogue lookup just to turn an id back into a URL the order already has.

The test fixture currently sends an empty img_url, which hid the problem. I'll make the order helper build "http://img.example/" + goodsId + ".png" so each order has a real-looking URL. An empty or missing img_url on a real order is an edge case worth a look: probably the frame should be left unset, not set to "".

The test should check the whole path, not just the stored field. After wearing the frame, photo_frame must hold "http://img.example/g9.png". Then I build MainActivity, click main_tab_person, and read the third child of head_hanger_view as an ImageView. Its Glide request, taken through a DrawableImageViewTarget, should mention model=http://img.example/g9.png. I'll rename the test to say it checks what the profile shows. The profile code that reads photo_frame probably also needs a look, to confirm it loads the URL into that child view.